When the communications relay is placed facing metadata 4 or 5, its bounding box is broken. Players cannot select or collide with it properly on those two sides. Relays in every orientation should have a correct, usable bounding box, as the other facings already do.

In the bounds-setting method, the block picks a box from `metaD`. The branches for the other facings pass min values that are lower than their max values. For example, the one just above has z running from 0.0F to 0.3F. For metaD 4, though, the call passes x min 1.0F and x max 0.7F. For metaD 5 it passes z min 1.0F and z max 0.7F. `func_149676_a` takes its arguments as minX, minY, minZ, maxX, maxY, maxZ. These two cases therefore give an inverted box on one axis, which probably leads to a missing or wrong selection outline and broken collision.

The fix is to swap the inverted pair in each case so min is 0.7F and max is 1.0F. The slab still hugs the far face of the block, as intended. I am not sorting values at runtime, because the other branches already use literal min/max in the right order. The y and other-axis values stay the same. A test should place a relay at metaD 4 and 5 and check that every min is strictly below its matching max. It should also check that the box sits flush at 1.0 on the facing axis.